On phones set to a language that writes decimals with a comma, such as German, money shows up as "333,5" in the shopping cart and on the order pages. The amount sent to Alipay is built from the raw double and can carry stray digits. Amounts should always use a dot and at most two decimals, whatever the device locale. Also, reloading the cart should not empty the visible list before the server answers.

The cart, order-confirm and order-detail screens each format money with a DecimalFormat built only from the pattern "####.##". That takes its symbols from the default locale, so a German device gets a comma separator. The Alipay order info is built from moneySum + "", which is Double's own text form, not the formatter's, so it can show floating-point leftovers. The simplest fix that keeps the pattern as it is, and every call site that uses df, is to build each formatter with DecimalFormatSymbols for Locale.US. Changing the process default locale would affect the whole app, and replacing df with String.format would scatter formatting rules around. In the two order activities the Alipay amount then goes through df.format(moneySum), so the payment total matches what is displayed.

In ShoppingCartActivity.initData, groups and list_type are cleared before pd.show() and the selCarts request. The adapter holds those same list objects, so the ListView is left showing rows whose backing data is already gone, with no notify, until the response comes back. I'll move both clear() calls into onAsyncSucceed, right before the lists are refilled. Clearing and refilling then happen together. I still need to check how onAsyncFailed behaves with lists that stay filled; probably it just dismisses the dialog.

A test should run under Locale.GERMANY with a fractional shipping fee and expect "4.5元 总额（含运费）：333.5元". It should also restore the locale and the fee afterwards so other tests are not affected.